The change-password screen's local names mislead readers. The snackbar state for green success messages is called `mCurrentPass`, and the one for red errors is `mSuccessViews`, which is close to the reverse of what each does. The three validation flags (`valCurrentPass`, `valNewPass`, `valRepeatPass`) don't read as booleans. This makes it easy to send an error to the success bar, or the other way round, when the screen is edited later. Rename these locals so each name says what it holds, and keep the screen's behaviour exactly the same.

In `ChangePassword`, two `SnackbarHostState` instances are remembered and each is handed to its own `ShowCustomSnackBar`. `mCurrentPass` goes to the one with `R.color.switch_green`. `mSuccessViews` goes to the one with `R.color.Red`. The red state is then used for the three "required" jobs (`ChangePasswordCurrentRequiredSnackbarJob`, `ChangePasswordNewRequiredSnackbarJob`, `ChangePasswordConfirmRequiredSnackbarJob`) and for `ChangePasswordSaveFailureJob`. The green one is used only for `ChangePasswordSaveSuccessJob`. The wiring is correct. The names are the problem: "mSuccessViews" labels the failure channel, and "mCurrentPass" suggests the field value rather than a snackbar host. The `m` prefix is also a field convention that makes no sense for locals in a composable.

I'll rename the green state to `snackBarState` and the red one to `snackBarStateRed`. A purely semantic pair like success/error would also work. But the red one is tied to `R.color.Red` at its `ShowCustomSnackBar` call, so a colour suffix stays accurate even if a non-error message is routed there later. It also likely matches how other screens name these, which is worth checking. The validation results from `validation.isValidText(..., "Password")` become `isCurrentPassValid`, `isNewPassValid` and `isRepeatPassValid`. These read naturally in the `&&` guard and the negated `else if` chain.

Everything has to be renamed together, because a missed site won't compile or, worse, could bind to the wrong state. The sites are the two `remember` declarations, both `ShowCustomSnackBar` calls, the debug `Log.d(TAG, ...)` string interpolation, the main condition, the three `else if` branches and their job arguments, and the success and failure jobs in the response handling. The log message text around the interpolated values stays the same, and so do the `isShowLoader` and `model.changePassword(currentPassword, newPassword, rePassword)` calls. I won't touch the job classes' signatures. They take a `SnackbarHostState` positionally, so the names at the call sites are all that matter.

The main thing to watch is that no call site swaps the states during the rename. The success job must still get the green host, and every required or failure job must get the red one. The order of the checks (current, then new, then repeat, with only the first failure shown) has to stay as it is.

A behavioural test should pin this down. Run the composable with an empty current password and check that the current-password-required message appears on the red-backed snackbar. Do the same for empty new and repeat passwords, each with the earlier fields filled. Then simulate a successful `changePassword` response and check that the message shows on the green snackbar and navigation happens, and simulate a failed response and check that it lands on the red one. These checks should pass the same way before and after the rename.